In the writing exercises, pressing Enter or tapping the check button quickly while the card is still sliding out to the next question submits a second answer. This can score or skip a question the learner never saw. Input should be ignored until the new question is on screen.

Right now, after an answer is processed, the card's slide-out animation starts and a Handler posts a runnable 200 ms later. That runnable calls setQuestionView and starts the slide-in. During that gap nothing stops the learner from answering again. The Enter listener already reacts only to ACTION_DOWN, which prevents a double fire from a single key press. But a second press, or a tap on check, still reaches processAnswer against the old state. A duplicate delayed transition is then queued and a question gets skipped.

I'll disable the check button right after the slide-out starts and re-enable it in the runnable just after setQuestionView. The Enter handler will call processAnswer only when check.isEnabled(). That makes the button's enabled state the single gate for both inputs, so I don't need a separate boolean flag. The same pattern appears in each Writing* activity, so the fix has to go into each of them. A test should confirm that a second Enter or tap within the delay does nothing, and that input works again once the new question has loaded.